Clear out dead code in PngFits. It keeps character constants it never reads, `linefeed`, `carriage` and `ctrlz`, and it declares a local `space` string in several write routines that nothing uses. These draw compiler and IDE warnings and make the header-writing code harder to follow. The cleanup must leave the written FITS output exactly as it is.

PngFits declares four character fields: `linefeed`, `carriage`, `nullchar` and `ctrlz`. Only `nullchar` is read; each writer builds its one-byte padding array from it with `("" + nullchar).getBytes()`. Each of the three write routines also declares a local `String space = " "` next to `datapointer = 2880`, and nothing reads it. These are unused declarations, and the warnings they raise hide the ones that matter. The same kind of cleanup is happening in neighbouring classes, so I'll do it the same way here.

I'll delete the three unused fields and the three `space` locals and keep `nullchar`. I am not changing how the padding is built, even though a plain `new byte[]{0}` would be simpler. That would be a behaviour-level edit, and this pass is only about dead declarations. Since nothing reads the removed names, the output cannot change. A test should write a small image and check that the header still pads to 2880 bytes and the padding bytes are zero. It should also check that the file matches what was produced before this cleanup.